This recruit center screen no longer compiles against the shared activity base class and the list callback interface. Several methods it overrides or calls were renamed or dropped there, and the sibling screens (competition center, watch history, follows) are being moved over in the same way. I want this screen to build again against the current base API. The title should still show, the refresh spinner should still stop when loading finishes, and late callbacks after the view bindings are cleared must still not crash.

Today the activity marks getPresenter, showRefreshing and initListeners with @Override. It sets its title through setPageTitle and implements onStateChanged and onErrorCode. It also overrides stopRefreshing, which calls super and then turns off mRcvRecruit's refreshing state behind a null check. The base class and the callback interface now use other names: setToolbarTitle for the title, onScrollUpdate and onPositionChanged for the two callbacks, and onLoadFinished as the hook where the spinner is stopped. The other three hooks no longer exist there. Every stale @Override is now a compile error, and so is the old title call.

The smallest fix is to follow the same pattern the sibling activities use. I keep getPresenter, showRefreshing and initListeners as plain methods without @Override instead of deleting them, because the bodies may still be used locally and removing them is a separate cleanup. I rename the callbacks and keep their parameter lists and empty bodies. I move the spinner-stopping logic into onLoadFinished, keep the mRcvRecruit null guard, and drop the super call, since the old super.stopRefreshing target is gone. I still need to check whether the base onLoadFinished does anything a subclass is expected to chain to.

One edge case: showRefreshing no longer overrides anything, so I need to confirm what, if anything, still calls it. If nothing does, the spinner may no longer appear on refresh. A test should cover three things. The screen shows the recruit center title. A finished load stops the refresh indicator. A load-finished callback that arrives after the bindings are cleared does not throw.